Several small dashboard bugs need fixing. With no referral URL configured, tapping the referral entry still opens the in-app browser on a bare "http://" instead of doing nothing. After logout, the side drawer keeps showing the signed-in-only last row until the home button is tapped again. Tapping "contact by email" on a device with no email app gives no feedback at all. The broadcast receivers are unregistered in onPause based on the current login state, so logging in or out in between leaks them or throws. Guests should see the guest menu, users should get feedback, and receivers should always be cleaned up.

Four separate faults live in the dashboard activity, and I want to fix each at its source rather than paper over it. The first is in the referral click handler. It reads URLREFFERALCODE and prepends "http://" whenever the value lacks a scheme. It then checks whether the URL is empty before launching WebActivityCore. Because an empty string also lacks a scheme, it becomes "http://". The emptiness check can therefore never be true, and a missing referral URL opens a browser on nothing. The smallest fix is to add the non-empty condition to the prefixing test. The later guard then sees the real empty value and skips the launch. I keep the existing equalsIgnoreCase("") style for consistency.

The second fault is the logout branch. It clears navDrawerItems and refills all eight entries, including index 7, which only signed-in users should see. The comment there admits the guest list, indices 0 to 6, only appears after the next home button tap rebuilds it. I could stop adding the eighth entry, but I prefer to refill as now and then drop index 7 before notifyDataSetChanged. That keeps the list building the same as elsewhere and makes it plain that the last row is the one being hidden. The adapter is notified once, after the removal, so the drawer never shows the extra row. I will update the comment to say the result is the guest set.

The third fault is the email chooser. It is started only when resolveActivity returns non-null. The null case does nothing, so the tap looks broken. There is already a catch for ActivityNotFoundException that shows a toast. I will add an else branch that shows the same text, "No email clients installed.", with Toast.LENGTH_LONG. Both failure paths then tell the user the same thing.

The fourth fault matters most. onResume registers receiver for "WALLET_BALANCE_ONLY" and latestTransactionReceiver for "LATEST_TRANSACTION" only under a login condition. onPause unregisters only when userManager.isLoggedIn() is true at pause time. If the user logs out from the drawer while the activity is resumed, onPause skips the unregister and the receivers leak. If login state flips the other way, unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Checking login again cannot fix this, because the login state is not the question. What matters is whether onResume actually registered the receivers.

So I will track that in a private boolean, receiversRegistered. It is set true right after the second registerReceiver call succeeds, inside the same branch. onPause checks the flag instead of isLoggedIn, and clears it before unregistering, so a second pause cannot try again. One edge case: if the first unregister throws, the second is skipped and only printed by the catch. That is no worse than today and should not happen once registration is tracked. The UserManager lazy creation in onPause can stay. The onPause Javadoc must be rewritten, because it now describes the old failure. Other code that registers or unregisters these same receivers, such as onDestroy or the login flow, probably needs a look so it does not double-unregister.

For tests, I would pin down four things. First, an empty referral URL starts no activity, and a URL without a scheme still gets "http://". Second, after logout the drawer adapter holds exactly seven items. Third, when no email app resolves, the toast appears. Fourth, across a resume, logout and pause sequence, both receivers are unregistered exactly once and no exception is raised. A pause with no earlier registration should unregister nothing.